The time table screen no longer compiles against the current Android SDK. The click handlers that open the time pickers for getting up, breakfast, lunch, dinner and sleep fail with a type inference error on the view lookup. That breaks the build for the whole app. The screen should compile again, and each row should still open its picker with the same title and still write the chosen time into that row's right-hand text.

In `setClick`, each of the five rows is looked up with `findViewById(R.id.…)` and `setOnClickListener` is called on the result straight away. In newer SDKs `findViewById` is generic in the returned view type. In that call position nothing tells Kotlin what the type should be, so inference fails. The nested lookups inside each lambda are cast straight away with `as ItemLayout`. I expect the compiler to take the type from that cast, so they can probably stay as they are. Still, I'll confirm they compile rather than assume it.

The smallest fix is to give the outer lookups an explicit type argument of `View`. That needs the `android.view.View` import. `View` is enough because only `setOnClickListener` is used on those references. Casting to `ItemLayout` there would tie the click binding to the row class for no benefit. Switching the file to synthetic view accessors or caching the rows in fields would be a larger change than the build break calls for. The picker titles and the `getTextRight2()` target passed to `selectTime` stay exactly as they are, so `onValueSelected` keeps writing into the same text view per row. Other screens calling `findViewById` without a type in the same way probably need the same treatment, and I should check them. There's no real logic to test here. The check is that the project compiles and that tapping each of the five rows opens the picker with its own title and updates that row.